Several places in the app compare Build.VERSION.SDK_INT against the bare number 23. These include the location-permission result handling in TOTActivity and the save-state checks in several fragments. A reader has to remember which Android release 23 is, and the checks are easy to get wrong. Each comparison should name the Android version it means while behaving exactly as it does now.

In TOTActivity's permission-result handling, there are two branches that run when the location permission is denied, and both are guarded by Build.VERSION.SDK_INT >= 23. Inside them the code calls shouldShowRequestPermissionRationale, which only exists from Marshmallow onward. The literal 23 is exactly Build.VERSION_CODES.M, so replacing it with the named constant keeps the check identical. It also makes clear that this is the runtime-permission API level. I prefer the framework constant over a local constant or helper method, because lint and other readers recognise it directly.

The same literal appears in the onSaveInstanceState methods of FragmentRepCampaign, FragmentSurvey, FragmentDetailing, FragmentRepActionPoint and FragmentRepFeedback. Those use > 23 or <= 23, and I change them in the same pass. I keep each operator exactly as it is and swap only the number, so that no boundary moves. Any test should confirm that on API 23 the state is still saved and the permission branch is still taken, and that on API 24 the state is still not saved.